Challenging a friend from their profile page does not work. The friend never receives the challenge, and my game score is never recorded. The challenge and the start-challenge requests go to the server empty, even though the game screen collects the numbers. A challenge should reach the friend and show up in their challenge list.

In requestChallengeGame the task builds the full challenge string and logs it. That string joins the second input, a literal "0", activity.userId, activity.friendId, the first input and a trailing "_1", all separated by underscores. The task then calls api.sendChallengegame("") with an empty string. The server gets nothing it can use, so it cannot create the challenge. StartChallengeTask has the same flaw: it logs the userId, "_1" and first-input string, then sends "" to sendStartChallenge. The fix is to build the string once, log it, and pass that same value to the API. This keeps the log and the payload identical, and I leave the format as it already is in the log call.

The friend-page button and the menu entry for the challenge list also need wiring so the flow can be used. A test should go from the friend's page into GameActivity with 120 and 5. It should check that the add succeeds, that the other button records 120 as my score for game 1, and that the friend sees the challenge listed.